When a track's downloaded MP3 is not on storage, the "listen to downloaded" button still appears. Tapping it does nothing, because the offline player never gets prepared and no message is shown. The button should be hidden whenever the offline file cannot be loaded, so users are not offered playback that cannot work.

Right now Offline_prepareMediaPlayer creates a fresh mediaPlayer_offline, calls setDataSource on offline_URL and then prepareAsync. An IOException, which is what a missing file produces, lands in an empty catch block. The player stays unprepared, onPrepared never fires, and nothing tells the user. listen_current_downloaded_mp3 stays visible even though it can never play.

The simplest useful reaction is in that IOException branch: set listen_current_downloaded_mp3 to View.GONE. I could check whether the file exists before preparing, but the catch is already the point where failure is detected, and it also covers unreadable files. The IllegalArgumentException and IllegalStateException branches still only print. Nothing in this method makes the button visible again, so whether it comes back after a later download probably depends on other code. That still needs a look. The doc comment currently says the exception is swallowed and needs rewording. The same pattern exists in the sibling track activities, so they need the same edit. A test should prepare with a nonexistent path and check that the button becomes GONE.